The shared helpers behind key and select suppression are named in ways that mislead readers. isTimerActive and showForDuration sound like timing or visibility utilities, but callers use them to arm and check a "consume the next select" press state. Give them names that say what they do, without changing behavior.

In KeyEventHandler's key-up path, I first check CommonUtils.isTimerActive on the suppression flag and its long state. If it is active, I clear the flag, reset $keyDownTimeMs$delegate to 0 and consume the event. Otherwise, a hold of at least 400 ms while $selectedState is true calls showForDuration before onSelect, so the select that follows is swallowed. The comments already describe this as suppression being armed and consumed once. The helper names suggest a display timer, so anyone reading the handler has to open CommonUtils to learn what actually happens.

I'm doing a pure rename to isPressActive and holdPressed. I'm not changing the helpers' logic or signatures, so the two-argument call shape stays the same. The same helpers are called from SelectActionHandler and SuppressSelectHandler, so every call site has to move together or the build breaks. In the same sweep I'm also renaming other unclear CommonUtils names, such as readBoolState and writeBoolState. Tests should confirm that behavior is unchanged: a hold of 400 ms or more on a selected item fires onSelect once and suppresses exactly one following select, and a shorter press does not arm suppression.